The camera control activity reads and writes its command extra under a hand-typed, misspelled key "cmmand" instead of the plugin facade's shared COMMAND key. Any intent built with the facade's key is probably treated as a default capture, because the activity never sees 34 or 35. Both sides should use the facade's key.

Right now `onCreate` reads the command with `getIntExtra("cmmand", 1)`, and the static `startActivity` helper writes it under that same literal. The two agree with each other, so the helper works. But the key is a private, misspelled string, and `CameraPluginFacade` already defines `COMMAND`. Any launcher that builds its own intent with the facade's constant probably never reaches the activity's lookup. The read then falls back to 1. As the comment notes, 1 is neither 34 nor 35, so `execCommand` silently does a capture instead of the requested command.

I'll use `CameraPluginFacade.COMMAND` on both the read and the write. The comment's rule, that the key must match the one `startActivity` writes, still holds, and the key can no longer drift from the facade. I'll keep the default of 1. I still need to check the value of `COMMAND` and any other place that launches this activity by hand. A test should start the activity through the facade's key with 34 and with 35 and confirm the non-capture path runs, and round-trip a value through `startActivity`.